The add-patient presenter no longer builds. Its Rx chains call operators by short, unclear names (E, u, s, X, t) that the Observable type does not offer, and its loading calls on the base and personal-info views use method names that no longer line up with what those views expose. The same problem runs through several other presenters. The goal is for this presenter to compile and behave as before: fetch countries, parse picked contacts, look up patients by phone and add new customers, with the loader hidden on success and on error. Until then, adding patients is blocked.

Right now every reactive pipeline in this presenter is written with one- or two-letter operator names: `.E(mUIThread)` where the scheduler hop back to the UI belongs, `.X(mIOThread)` for the IO hop, `.u(...)` where one request chains into another, `.s(...)` around the boolean `validatePatient`, and `.t()` on the countries stream before the phone-number matching. Those names don't resolve on rx.Observable, so nothing here compiles. The loading calls are also out of step with the views. `hideLoading()` is used in `onError2`, at the end of the contact-parsing method, and in `onCustomerAdded`. `showLoading()` is used on `personalInfoView` in `requestPhoneVerification` and on the base view when a phone-book contact is picked.

For the operators, the mapping follows from how each one is used. `E` always takes `mUIThread` and sits right before `subscribe`, so it is `observeOn`. `X` takes `mIOThread`, so it is `subscribeOn`. `u` takes a lambda that returns an Observable (`requestNewPatient`, `requestPatient`), so it is `flatMap`. `s` takes a predicate, so it is `filter`. `t()` with no arguments on the settings countries stream has to be `first()`, so that only one emission is taken before the map that returns a `CountryWithPositionDTO` or null. The sibling presenters back up this reading, since their chains use the same names in the same positions. I'll use the standard operators directly rather than adding local helpers or wrappers with the old names, because a wrapper would only keep the unclear names alive.

For the views, I'm switching to the names the view contract uses across the related presenters. Every place that hid the loader now calls `hideLoader2()`. The two places that called `showLoading()` now call `hideLoadingDialog()`, matching the replacement used in the reminder, city-registration and recipe-basket presenters. The name reads oddly at a point where a loader is supposed to appear. I still need to look at what `hideLoadingDialog` actually does on these views before trusting that the spinner shows during the phone-verification request and the contact lookup.

A few edge cases need care. The contact path has a comment saying the hide at the end of contact parsing runs on both branches, so the loader shown in `onContactPicked` is always hidden. That placement stays, only the method name changes. The error path in `onError2` must keep hiding the loader too. In the phone search, `filter` means a patient that fails `validatePatient` just completes without calling `fillPatientFields`. That matches the old predicate behaviour, but it means no callback fires for an invalid patient. `first()` errors on an empty countries stream, and that error goes to `onError2`, which hides the loader. `unsubscribeSearch()` still runs before a new search subscription is made, so only one search stays live.

The other files need the same treatment: the reminder presenter's status and save chains, the city registration presenter (which also adds `delay` and `toList`), and the recipe basket presenter (`map`, `toList`, `subscribe` in place of `C`, `e0`, `W`). The view interfaces have to declare `hideLoader2` and `hideLoadingDialog`, which needs checking.

Tests should pin down a few things. `requestPhoneVerification` should end in `onCustomerAdded` with the loader hidden. The phone search should call `fillPatientFields` only when `validatePatient` passes. A contact starting with 0 should resolve to the Kenya country, with the comment's example "+254 712 345 678" stripped to "254712345678". Errors from the countries lookup should reach `onError2` and hide the loader. Results should be delivered on the UI scheduler.